Fragments import setOnClick and the screen-view tracking helpers from several inconsistent locations. They also call buildScreenView with named arguments whose names differ from file to file. The goal is one canonical import path for these helpers and call sites that match the helper's actual signature, so the project builds consistently.

In SignUpSuccessFragment, setOnClick is imported from util, while sibling fragments pull it from extensions, util or app.util. The screen-view call passes screenName and contentGroup1 as named arguments. Across the other fragments the same helper is called with many different second-parameter names: parent, channel, category, flowName, loginType, baseScreenName and others. These cannot all match one signature, and the mismatch is probably why the sites break. I'll point the import at app.util.ViewUtils.setOnClick. I'll switch buildScreenView to positional arguments: screen name first, grouping label second. That leaves the call independent of whatever the parameters are called. Renaming every call to one agreed name is the other option, but it would need me to confirm the real parameter names first.

The same rewrite has to happen in the other fragments too. Some import top-level buildScreenView or screenViewBuilder, and those move to the TrackScreenViewHelper members. Values and argument order stay exactly as they are, so the tracked data shouldn't change. A test should assert the TrackData from screenViewTrackData still carries "Sign Up Success Screen" and "Accounts" in their previous fields.